Code that opens the network dialog has no way to learn whether the user tapped "sure" or "cancel". The dialog already emits the choice internally, but nothing outside it can receive it. Callers need that answer, for example to retry a request or to give up.

NetworkDialog keeps a PublishSubject of Boolean that emits true for "sure" and false for "cancel". It is private, so only the dialog can see it and the choice never reaches anyone else. The smallest fix is to drop the private modifier so Kotlin generates a public getter, which Java callers reach as getResultSubject(). I could add a callback interface or a listener setter instead, but the subject already holds the semantics the comment describes, so exposing it adds no new plumbing. Exposing the subject also lets outsiders call onNext on it. A read-only Observable view would prevent that, but I'm keeping the change minimal for now.

The documented edge case matters here: only subscribers present at the moment of a tap receive the value, because a PublishSubject does not replay. The test therefore has to subscribe before the click. In the test I show the dialog on a Robolectric activity, idle the main looper so the view exists, subscribe, perform a click on tv_sure, and assert that exactly one true arrived.